The category picker screen fills its online and offline grids through an adapter whose name, SKPOculonasalSyntomycinAdapter, says nothing about what it does. Anyone reading the activity or searching for the code that renders the category grids cannot tell from that name. Please give the adapter a name that describes its role and update this activity to use it. The screen's behaviour, layouts and click handling should stay exactly as they are.

Right now the activity declares two fields, adapter and offlineadapter, of type SKPOculonasalSyntomycinAdapter. It builds one for online_rv on a two-column GridLayoutManager and one for offline_rv on a four-column grid. Each calls setRows only when its row list is not null. The class name is unclear, and nothing in it says it is the adapter for a grid of category choices. That is the whole problem: it is a readability issue, not a behaviour bug.

The target adapter is CategoryPickerAdapter. It extends RecyclerView.Adapter, keeps its own final copy of InviteSkillBean rows, and offers setRows and setCategoryOnclik. It inflates the same item layout and binds through the same holder. Given that, this file needs only a mechanical rename: the import, the two field types and the two constructor calls. I am renaming the type rather than wrapping or subclassing it. A thin alias would leave the unclear name in place and add indirection for no gain. The null checks around setRows have to stay. In the new adapter, setRows clears the old rows before addAll throws on null, so removing the guards would crash the screen.

Other files probably still refer to the old class name. I need to search the project for SKPOculonasalSyntomycinAdapter and update each caller, and remove the old file once nothing uses it. For testing, the screen should still show two columns online and four offline, show the same rows, and fire the category click, which tells me the rename changed nothing visible. A build with no remaining references to the old name is the main check.